Some names in the VPN connect manager do not match what the code does, and that misleads anyone reading or changing it. The helper that pulls a username and password out of the block appended to an OpenVPN profile has a name that suggests it parses a host. The job field that holds the delayed check after a Disconnected status has a name that suggests it runs a connection. I want names that state their real purpose, with no change in behaviour, so the disconnect and credential logic is easier to follow.

Right now extractHostPair takes the profile text, looks for customUsernameMarker, and returns a username/password pair. Failing that, it returns null, and connectVpn then falls back to config.username() and config.password(). Nothing about it involves a host, so I am renaming it extractCredentials. The KDoc on the marker names this function next to stripCustomCredentials, so I have to update that comment too, or it will point at a name that no longer exists. The connectVpn call site is the only other use I know of, but I still need to search the file for any more.

The connectJob field is misnamed too. It is cancelled whenever any new status arrives. When the status is Disconnected, it is assigned from disconnectScope.launch, which waits and then decides whether a protocol's service has really stopped and whether a pending reconnect should run. It is a disconnect verification, and the nearby comments already call it "the verification job." Renaming it to verificationJob brings the field in line with those comments. The log line prints the job, so its argument changes as well, but the "Job = " label stays as it is.

Both names are private, so the change stays inside this class. I am not adding new behaviour or wrappers, because the aim is only to make reading easier. The same kind of cleanup fits other parts of the codebase, such as boolean-sounding names that actually hold a duration or an enum value. There is no behaviour for tests to pin down. Any existing tests of the credential fallback and the cancel-on-new-status logic should still pass without edits.